The hospital picker has several rough edges. When a user taps provinces in quick succession, a slow reply for an earlier province can land later and replace the list for the province now selected. If loading a province's hospitals fails, the loading dialog can stay on screen and nothing tells the user what happened. Another request's dialog is also left up after its result arrives. In edit mode, picking a hospital also runs the plain "recent history" path alongside the update. The list should always match the selected province, failures should be visible, and edit mode should do only the update.

In `loadHospitalsByProvince`, each tap sends a request whose callbacks close over `provinceId`. Nothing checks whether that province is still the selected one when the reply arrives. `isHandled` may show the progress dialog for an empty cache, and `onSuccess` fills the list for whatever province the callback belongs to. Two quick taps can therefore finish in either order, and the last reply to arrive wins, not the last tap. I'll keep a `currentProvinceId` field and set it at the top of `loadHospitalsByProvince`, before the negative-id "最近" branch. That way choosing the recent entry also makes any pending network reply stale. Both `isHandled` and `onSuccess` then bail out when their `provinceId` no longer matches. In `onSuccess` I still call `hideProgressDialogDelayed` before that check, so a stale reply can't leave the dialog showing. I'd rather compare ids than try to cancel in-flight requests, because the ids work no matter how the request layer queues or caches. One thing still needs a look: what returning false from `isHandled` means to the request helper. I expect it just skips the cached-data path, but I should confirm it doesn't trigger some fallback.

`onFailure` and `onError` are empty now. A failure after `isHandled` has shown the dialog leaves it up with no message. Both will hide the dialog and show `R.string.post_fail`. The earlier list stays in place, as the existing comment says. Separately, the request whose `handleResult` just returns true never hides its dialog. I'll add `hideProgressDialogDelayed` there too.

In `selectHospital`, edit mode calls `updatePhaseHospital` first. Then, unless `groupMode` is 1, it falls into the history branch. That branch dedupes `HospitalSelectHistory` by name and probably goes on to save the entry and finish or return a result. In edit mode that second path shouldn't run, because `updatePhaseHospital` is meant to finish only once the server update succeeds. I'll make the else branch run only when `editMode != 1`. The group branch stays chosen by `groupMode` alone, and I'll update the method's doc comment to say so.

Tests should cover these cases. Select province A, then B, and deliver A's reply last: the list must show B's hospitals. Switch to the recent entry while a province request is pending, and make sure the reply doesn't overwrite the history list. Make a failure or a Volley error: the dialog should close, a toast should appear, and the old list should stay. In edit mode, picking a hospital shouldn't touch history or finish the screen before the update returns.